When a room has more tables than fit on one page of six, the lobby's table list can report too few horizontal pages. Ten tables should span two pages but may show as one. The VIP box list has the same problem: eight boxes should give two pages. Players then cannot page over to the remaining tables or boxes. Paging should match the number of entries, and tests should hold both cases in place.

In LobbyScreen, both the table list and the box list set the panel's scroll width to (index / 6) times the panel width, plus (index % 2) times d_wm, then read getHorizontalPageCount from it. The % 2 term has nothing to do with where an entry sits within its page of six. Whenever index % 6 is even, no offset is added, so the scroll area may not reach far enough for the panel to count the extra page. The fix is to make the offset follow the position within the page and cap it: Math.min(index % 6, 3) * d_wm for tables and Math.min(index % 6, 2) * d_wm for boxes. I think the caps differ because the two layouts measure different column widths, and I still need to check that each cap works out to the page count I expect. Simply dropping the offset or using index % 6 uncapped could push the area past a page edge and create an empty extra page.

In RoomsTest, tableList already covers the first page of the 30-table room. I extend it to go back, open a room that should hold ten tables, and assert exactly two pages. In vipBoxes, after the box I create myself, I have a peer create five more through the 601 CREATE message. Then I wait until bigRoomPanel reports two pages. I use a wait rather than an immediate check because the peer's boxes arrive asynchronously. The test comments need updating to name both cases.